The RecyclerView adapters, including the album adapter, name their callback parameters with single letters or generic names like `i`, `paramInt`, `arrayList` and `iArr`. Readers can't tell a position from a view type, or one argument from another, without looking up the framework signature. The parameters should carry names that say what they hold. Behaviour must not change. The goal is to make these adapters easier to read and maintain.

In the album adapter, `onCreateViewHolder` takes an `int i` that is really the view type, and it is not used. `onBindViewHolder` takes an `int i` that is the adapter position. That position is used to read the bucket name and first-image path from `lyAlbumModels`, and it is captured by the click listener that calls `onClickAlbum.onClickAlbum(i)`. I'll rename these to `viewType` and `position`, matching RecyclerView's own naming, and update every use, including the one inside the anonymous listener.

The listener still captures the bind-time position, so a later insert or removal could make it stale. I'm keeping that as it is, because this is a pure rename. The file's comments about listener replacement and the null `onClickAlbum` stay accurate.

The same rename goes through the sibling adapters: filter, video, theme (including the `OnSelectTheme` interface parameter) and sticker (constructor and callback parameters). Parameter names don't affect overrides or callers, so nothing else needs touching. Existing tests should pass unchanged, and the album adapter should still bind the title and thumbnail and report the tapped position.